The document validation click listener still reaches into the fragment through opaque members: a field named `j` for the view model and a method `b0()` for deciding whether to request camera permission. These names no longer match the fragment. The listener should use the fragment's named view model and its camera-permission check, so it compiles and stays readable.

In `onClick`, all three branches read `this.fragment.j` as the `DocumentValidationViewModel`. Each throws the uninitialized-property exception for "viewModel" when it is null. The scan branch also calls `this.fragment.b0()` to build `DocumentViewEvent.StartScan`. The fragment now exposes the view model as `viewModel`, and `shouldRequestCameraPermission()` is private. So the listener, a separate class, cannot call the permission check directly.

I considered making `shouldRequestCameraPermission` public. Instead I follow the fragment's existing pattern: its companion object already has `@JvmStatic` `_access$handleViewState` and `_access$handleSideEffect` bridges. I add a matching `_access$shouldRequestCameraPermission` and call it statically through `DocumentValidationFragment`. Each branch keeps its null check and exception. Only the field access and the permission-check call change, and the value passed to `StartScan` still comes from the fragment's permission check.

Other code may still read `j` or `b0()`. I need to search for it. A test should click the scan action and confirm that `StartScan` carries the fragment's permission result. It should also confirm that a missing view model still throws.